Each screen that listens for app events has to register and unregister itself with the event bus by hand. This is repeated across many screens and easy to get wrong. When it is missed, a screen silently ignores events it should act on. For example, the H5 page should reload with the new session after a login. Screens should receive their events without that per-screen setup.

Today OpenMemberActivity registers with EventBus in initView and unregisters in its unRegisterSomething override. LiveDetailNewAct, LiveDetailNewV2Act and ClassroomLiveDetailActivity register in initData behind an isRegistered guard and call unRegisterSomething(this) in onDestroy. Every subscriber repeats the same pairing, so a new screen or fragment can lose events without anyone noticing. I want the shared base lifecycle to handle registration once. That is probably in BaseActivity and the fragment base, still to be checked.

Once the base registers, these per-screen calls must go. EventBus throws if the same subscriber registers twice, and OpenMemberActivity has no guard. The base should register only classes that actually declare @Subscribe methods, because EventBus rejects subscribers that have none. It should also unregister in onDestroy. Any other screen still registering by hand needs the same cleanup. A test should post ReloadWebEvent after setting a new login token. It should then check that the H5 WebView loads news.html and that the cookie carries msid with the new session.